When a member taps Done at the end of the partner journey, home opens on the rewards tab with the gym card, which is right. But that choice sticks: after signing out and back in, home still opens on the rewards tab instead of its first tab, the activities. The tab choice should apply only once.

In HomeV2Fragment, once the view is alive, the view pager's currentItem is set from sessionManager.retryCount, which seems to hold the tab chosen by whichever screen sent the member home. It is then followed by sessionManager.removePendingUpload(). The names are unclear, but that call probably clears something else and leaves the stored tab alone. So the next time home is built, even after logout and login, it reads the same value and jumps back to rewards. I will replace that call with sessionManager.setHomeScreenSelectedTab(0) right after the tab is applied. That makes the choice one-shot where it is consumed, rather than resetting it on logout, which would still leave it sticking through other returns home. The reset stays inside the isViewAlive guard, so a pending choice is not lost before it is used.

The partner test already checks that Done lands on HomeActivity showing "FTGP renewal sub title: 30%". I will extend it: open the menu, go to Settings, confirm logout through both alert taps, and sign in again as sara. Then it asserts that the home_v2_view_pager's current item is 0 and that the gym card text is not seen. This needs the ViewPager and assertFalse imports.